The screen's check for whether the flashlight service is already running fetches the activity manager by a string key and then casts the result. This is verbose and not type-checked. The lookup should be type-safe and cast-free, and the toggle must still start in the right state.

Right now `SwitchScreen` sets the toggle to `toggle_off`, then asks for the system service by `Context.ACTIVITY_SERVICE`. It casts the result to `ActivityManager` and loops over `getRunningServices(Integer.MAX_VALUE)`. When it finds `com.lorsalix.flashonclap.FlashLightService`, it switches the toggle to `toggle_on` and sets `flashOn` to 1. The cast is the only thing tying the key to the type. I could keep the string key and just tidy the formatting. Asking for the service by class instead lets the compiler check the type and removes the cast. That leaves the `Context` import unused, so it goes too.

The class-based overload needs API 23. I still need to confirm the project's minimum SDK allows that. The loop body and the class-name match stay exactly as they are. A test should pin down two cases. With `FlashLightService` running, the toggle shows `toggle_on` and `flashOn` is 1. Without it, the toggle stays `toggle_off`.